Feature DI components such as LoanCardSelectComponent are internal to their modules, and their Deps holders can only be built by hand. Other modules, for example the app-level graph that assembles features, cannot reference these components or let Dagger build their Deps. Make the components visible outside their modules and make Deps constructible by Dagger.

Right now LoanCardSelectComponent is declared internal, so nothing outside its Gradle module can name it or its nested Builder and Deps. Deps is a plain class with a primary constructor holding GetLoanCardStatusesUseCase, CalculateExpirationStatusUseCase, GetToggleConfigUseCase and the rest. Whoever supplies it to setDeps has to call that constructor and pass each argument by hand. The same pattern repeats in SmsOtpComponent, FastStartRequestComponent, ConditionsComponent, UzbUnknownErrorComponent and others, so I am changing them all the same way.

I am dropping internal from each component interface and marking the Deps constructor @Inject, importing javax.inject.Inject. That lets a parent graph that already binds these types produce Deps itself. I considered writing @Provides methods for each Deps in a parent module, but that duplicates every constructor list and drifts whenever a field is added. Making Deps public while the component stays internal would not be enough anyway, because a nested class's effective visibility is capped by its internal enclosing declaration.

The field lists stay as they are. BeneficiaryChangedComponent.Deps keeps its private vals with getters. Any consumer graph must bind every constructor parameter, or Dagger fails at compile time, and that compile failure is effectively the test. I still need to check that callers outside the module now resolve these components.